The scan upload screen misreports what happens. Its progress figure is worked out against the archive size alone, while the bytes reported as written cover the whole multipart request, so the percentage can run past 100. When fetching the upload details fails, the failure is only logged and the user sees nothing. And any HTTP reply from the upload, even an error status, is treated as a finished upload and reported to listeners as complete. Progress should stay between 0 and 100, failures should show the user an error dialog, and only a successful upload should count as complete.

At present `uploadListener.onRequestProgress` divides `bytesWritten` by `fileSize`, which is the on-disk length of the session archive. The comment there even admits that `contentLength` also counts the form fields. So by the end of the request `bytesWritten` is larger than `fileSize`, and the posted percentage overshoots 100. The listener already receives `contentLength`, the size of the same body that `bytesWritten` counts. Dividing by it makes both numbers measure the same thing. 512 of 1024 still gives 50. I keep assigning `fileSize` from `sessionFile.length()` because something else may still read it, which needs a look. I only reword its comment, since the listener no longer depends on it. If the body ever reports an unknown length, `contentLength` could be -1 or 0, and the result would be negative or unbounded. I should check what `RequestBodyWithProgress` passes for a file-backed multipart body.

In the step that fetches the upload model, there are two failure branches: a model that carries `error`, and `model.isError`. Both dispose the subscription and call `Timber.e`, but they show nothing, so the user is left waiting. I add a `displayError(R.string.error, ...)` call to each branch, using the same message, and update the comment that said these failures show no dialog.

In the OkHttp `onResponse`, every reply currently logs `scan_upload_complete`, disposes the subscription and calls `uploadCompleteEmitter.onNext` with the scan id and archive path. A 4xx or 5xx status therefore looks like success downstream. I close the response first, because the body is never read and the connection should be released. Then, if `!response.isSuccessful`, I log the code, show the error dialog and return before the completion path. `isSuccessful` only reads the status code, so calling it after `close()` is fine. `onResponse` runs on an OkHttp thread, so I need to confirm that `displayError` is safe to call off the main thread, for example by posting through LiveData.

Tests should check three things. First, that `bytesWritten` 512 with `contentLength` 1024 posts 50, and that a full write never exceeds 100. Second, that a non-2xx response triggers the error dialog and does not emit on `uploadCompleteEmitter`. Third, that both model-error branches now show the dialog.